The poster "see more" list adapter uses misleading names. Its constructor takes an argument called prod_id, but the value is really the category id, and a doc comment has to explain the mismatch. The per-item local in the bind method is called posterDataList even though it holds a single poster. Rename these so the code says what it means. The aim is readability, so what the adapter displays and which activity method a click calls should stay exactly as they are.

In SeeMorePosterListAdapter the constructor stores its prod_id argument into the catID field, and the Javadoc says that prod_id is passed on as the category id. That comment exists only because the parameter name is wrong. I'll rename the parameter to catID so it matches the field and is assigned with this.catID = catID. The comment can then drop that sentence and keep only the warning that context must be a PosterCatActivity, because the click handler casts it. In onBindViewHolder, posterDataList holds one PosterThumbFull, so I'll rename it to poster. I'll update its uses in the Glide load and in the two click branches, openPosterActivity and openSaleActivity, which both still get poster.getPost_id() and catID.

This is rename-only. The lock-visibility branching, the closeDialog calls and the Glide chain stay untouched, as do the constructor's signature types and argument order, so callers need no changes. The other adapters and activities being renamed in the same spirit, like SubCategorySeeMoreAdapter and SelectBGActivity, are separate edits. Within this file, the one risk is a leftover reference to an old name, which the compiler would catch. No behaviour changes, so a test would only need to confirm that a click still forwards the bound poster's post id and the constructor's category id to the right PosterCatActivity method, depending on the lock's visibility.